The contract interfaces for the reading screens declare their model methods as returning `io.reactivex.rxjava3.core.l`, which is not a real RxJava 3 type. ReadEndContract's IModel and its sibling contracts therefore cannot compile against the actual library. The return types should be RxJava's proper reactive stream type, with every method signature otherwise unchanged, so the models and presenters build and use the standard operators.

Today ReadEndContract.IModel imports `io.reactivex.rxjava3.core.l`. It uses that single-letter type as the generic return for getDetail, getBlog, setAuto, getFans, likeComment, getRec and share. It is unclear what `l` is meant to be, but RxJava 3 exposes no such public class. The natural reading of a core single-parameter stream type returned by network calls is `Observable`. The same import shows up in NovelContract, ReadingContract, PurchaseContract and MangaContract, so I will fix them all together. Otherwise the implementations would have mismatched types across modules.

I'll replace the import with `io.reactivex.rxjava3.core.Observable` and retype each method as `Observable<...>`. Parameter lists and Javadoc stay exactly as they are. That includes the documented quirks: setAuto's argument order differs from PurchaseContract, and likeComment takes type before id where ReadingContract takes id before type. Reordering those would be a separate, riskier change. I considered Single, but that would be a different semantic commitment. Any model implementations and presenters that subscribe to these methods probably also reference `l` and still need a look. The real check is compilation: each implementing model must override these signatures with Observable return types.